Game links opened through LinkHandler get the user's session token added to them whenever the link is any http or https URL. That includes links pointing at outside hosts and links over plain http. The token should only go to the app's own server, and only over https.

Right now LinkHandler treats any linkUrl that starts with "http://" or "https://" as a web game. It runs the giftPanelGameFilter check and then carries on into the branch that builds the game URL with the session token. The only gate is the scheme prefix. So a link shared in chat that points to an arbitrary host, or uses plain http, would also receive the token.

I'll tighten that condition. The URL must start with "https://", and its host must equal the host of ServerManager.get().serverConfig.url, compared with Uri.parse on both sides. That needs the android.net.Uri import. I'm comparing only the host rather than the full server URL prefix so that any path on that host still works. Everything outside this branch stays as it is.

PartyChatAdapter applies the same rule to its gameId "3" link, which appends userId and token, so both entry points behave the same.

A test should pin down four cases. An https link on the server host still opens the game with the token. An http link on the server host is refused. An https link on a different host is refused. A link with no host at all is refused.